The bitmap helper that builds the referral QR code and the share image no longer compiles against the project's current code. It reaches the application context through an accessor on App that doesn't match what the app class now exposes, and it reads the QR bit matrix through short method names (f, e, d) whose meaning is unclear and that the ZXing BitMatrix in use doesn't offer. I want the helper building again, with the same output: the same QR code and the same share-image layout. Sharing the app depends on it.

The helper does two jobs. createQrCode asks the ZXing writer for a QR_CODE matrix of 70 by 70 dp, converted to pixels with DataFormatUtil.dp2px. It then fills an int array row-major at y*width+x, using opaque black where a module is set and opaque white elsewhere, and wraps the array in a bitmap. createShareImage makes a canvas 80 dp taller than the given image and fills it with white. It draws the logo at 16 dp by 12 dp, and the share text bitmap at the logo's width plus 26 dp, 26 dp down. It places the QR code 86 dp in from the screen's right edge at the top, and then draws the image below it. I only want to fix how these values are obtained. The sizes and offsets stay as they are.

Two things break the build. The first is App.getAppContext(), which only feeds dp2px. Every call should go through the application instance, App.getInstance(). I still need to check that it returns something usable as a Context, which it probably does if App is the Application subclass, and that it is set before any share screen can run. App.getAppResources() is used for decoding the logos and is not part of the problem, so I leave it alone. The second is the BitMatrix calls. f() and e() are used as width and height, and d(x, y) as the per-module test. The public ZXing accessors for these are getWidth(), getHeight() and get(x, y). I switch to those and fix the inline comment that still refers to d(x,y).

I could add small shims, such as a getAppContext on App or a wrapper around BitMatrix, so the helper stays as it is. I don't want that. It keeps unclear names alive and hides the real library API. Calling the standard accessors directly is clearer and matches how other ZXing code reads. The same App accessor rename probably touches other callers across the project, and so do related utility renames, such as the toast helper moving to showShortText. Those call sites still need a search so the whole module compiles.

On edge cases: the loop already sizes the pixel array from the matrix's own width and height, not from the requested size. If the writer returns a matrix that differs from 70 dp, the bitmap still matches it. The QR position is still measured against screen width rather than image width. The existing comment notes this, and I am not changing that behaviour here.

A test, for example under Robolectric, should pin a few things. createQrCode for a fixed string returns a bitmap whose dimensions equal the encoded matrix's. Every pixel is exactly 0xff000000 or 0xffffffff, and black pixels sit where get(x, y) is true. createShareImage returns a bitmap as wide as the input and 80 dp taller, with a white background where nothing is drawn.